The episode group click listener used in the series details dialogs no longer fits the code around it. Its owner and response types and its settings local are still the old ones. The sibling listeners and the quality callback already use the stream source subscriber and the comments response. It needs to accept the same owner and response objects as they do, so the dialog code builds and an episode group tap still plays the chosen link.

Right now the listener holds a PlayerChooser owner, an EpisodesOrderModel and a Dialog. On click it walks the model's items. For each one it takes the link from the first item's videos at index i, reads the activity from the owner, assigns activity.settingsProvider into a SettingsRepository local, calls AppUtils.playMediaItem and hides the dialog. The rest of this dialog family has moved on: QualitySelectionCallback3 now stores a StreamSourceSubscriber owner next to a CommentsResponse, and the other listeners read settingsProvider into a prefs.DataSource. Anything building this listener from that owner probably can't pass the old types any more, and the settings assignment probably no longer type-checks either.

I'm choosing to retype the fields and constructor to StreamSourceSubscriber and CommentsResponse and swap the import, rather than adapt or wrap the new objects back into the old ones. The only things onClick uses are owner.activity and getItems(), and the sibling EpisodeGroupSecondaryClickListener is getting exactly the same retyping. Keeping both alike keeps the pair easy to read. The settings local changes to prefs.DataSource to match settingsProvider. It is never read here, so this is only about compiling. The SettingsRepository import can probably stay because nothing uses it now, but it's worth a look.

I'm leaving the loop logic, the index lookups and the hide calls as they are. Everywhere that constructs this listener still needs checking to make sure it passes the new types. A test should build the listener with a StreamSourceSubscriber and a CommentsResponse. Clicking should then call playMediaItem with the link at index i and hide the dialog.